The Robolectric UI tests create some screens directly with Robolectric.buildActivity(...).setup().get(). Others go through the Flow helper. The directly built activities are never finished or destroyed when a test ends. They can stay alive and leak state, such as pending dialogs, listeners or started activities, into the next test in the same class. Every screen a test opens should be started the same way and torn down after each test, so tests stay independent whatever order they run in.

Right now SettingTest builds SettingActivity three times with Robolectric.buildActivity(SettingActivity.class).setup().get(). Screens reached later, such as ContactActivity, already go through Flow.open with the Intent from Flow.waitForStart. So a single test holds activities from two sources. Nothing in an @After pauses or destroys the ones built directly, and the class only has a @Before that calls TestSupport.server(). The logout test leaves a dialog up and clears the token. The cache test writes a file. Leftover live activities from one of these can probably disturb what Flow.dialogContent or Flow.waitForStart sees in the next test.

My plan is to route every activity creation through Flow, adding a Flow.open(Class) overload next to the existing Flow.open(Class, Intent). Flow can then track each controller it creates, and a Flow.closeAll() called from an @After can tear them all down. Adding a per-test cleanup of the raw buildActivity controllers in each test class would repeat bookkeeping that Flow is the natural place to hold. With every open going through Flow, that no longer makes sense. The Robolectric import then goes unused and can be dropped.

The same pattern applies to the other test classes: LoginTest, ForgotPasswordTest, ModifyPassWordTest, CityPickerTest, TelephoneBookTest and UserInfoSettingTest. closeAll should cope with activities that are already finished, because logout or back navigation may have finished them. It should also clear its list so the next test starts empty. The existing assertions have to keep passing unchanged, such as "当前版本1.0", "1.00M" and the logout dialog text. A test can pin down that after closeAll no tracked activity remains resumed.